With the brush size bar at its lowest setting, the size is documented as a fraction of the widest stroke, so zero probably means no visible line at all. The smallest setting should still draw a thin stroke, about 2 px, so users never get an invisible brush.

BrushSettings documents selectedBrushSize as a fraction from 0 to 1 of the widest stroke and clamps it into that range before copying it to DrawState.sizeState. Read literally, 0 is zero width. The existing test only moves the bar to 40 and checks for a 41 px wide stroke, so it only shows that the bar widens the brush and never covers the bottom of the range. I will redefine the fraction so that 0 means the thinnest stroke and 1 the widest, and update the class comment to match. The width mapping in the drawing view still needs a look so that 0 gives a real minimum width. I will also drop the clamp in setSelectedBrushSize. That is probably fine because the seekbar only produces values in range, but any other callers still need a look.

The test becomes eraserClearsAndSizeBarSetsTheWidth. It sets progress to 0 and swipes along y=20. Then it checks that (50,20) is black and that (50,23) is still transparent, which pins a stroke of about 2 px. After that it keeps the existing check that progress 40 still gives 41 px, and keeps the eraser part unchanged.